When "See all" is opened from the search screen, the songs list shows only the first page of results. Scrolling to the end loads nothing more from the search. It should keep paging through that same search until the results run out.

Right now the paging request in AllSongsFragment picks its URL from PrefHelper's song type. It uses ARTIST_SONGS for an artist and ALBUM_SONGS for an album. There is probably also an earlier branch for other types that isn't in this part of the code. The request then always adds the id and token. When SearchFragment opens this screen it sets no song type, so none of the branches matches. The next-page request then goes out with no url at all, and the search's later pages never arrive. My fix is a final else branch that points at SEARCH_SONGS. It passes SearchFragment.term as the term and "songs" as the type, so the next page continues the same query. Using the empty song type as the signal keeps the other screens unchanged. It does rely on nothing else reaching this screen without a type, which I still need to check.

A test should search for "e" and expect one page of 6 rows. It then scrolls to the end twice: the first load appends the next page, and the second returns an empty page. The full list of titles should match in order, and no loading row should be left behind afterwards.